The system bar helper class calls window-insets, insets-controller and decor-fitting behaviour through types and helpers with unclear names, such as M0_2, Q_2.a, O0_2/N0_2 and com.bumptech.glide.d_2.N0, instead of the public AndroidX core view API. Nobody can read or safely maintain it, its public method signatures expose these opaque types to callers, and its status and navigation bar behaviour is hard to check. It should use the standard AndroidX APIs throughout and behave exactly as it does now: the same inset types, the same heights, the same show and hide choices and the same colors.

Right now every path in this class goes through names whose meaning I have to infer from how they are used. M0_2 is passed where a WindowInsetsCompat is expected, and insets.a.f(n).d and .b read the bottom and top of an inset type. insets.a.p(8) checks whether the IME is visible, and Q_2.a(view) fetches the root window insets. The calls P_2.u, b0_2.q and b0_2.j install the apply-insets listener, install the animation callback and dispatch the insets. Each controller is built by hand: a DecorViewHolder wrapper, then an API-level branch that picks O0_2 with window.getInsetsController() or N0_2, typed as a BridgeLogFormatter. com.bumptech.glide.d_2.N0(window, flag) is used wherever the window's decor-fitting needs setting. The public signatures, such as getMaxInsetHeightFromInsets and the listener's onInsetsChanged, hand these types to callers.

All of this lines up with public AndroidX calls. WindowInsetsCompat takes the place of M0_2, with getInsets(type).bottom/.top and isVisible(type). ViewCompat supplies getRootWindowInsets, setOnApplyWindowInsetsListener, onApplyWindowInsets and setWindowInsetsAnimationCallback. WindowCompat.setDecorFitsSystemWindows covers N0. WindowInsetsControllerCompat(window, decorView) picks the right implementation by API level itself, so the hand-written Build.VERSION branch and the holder object can go in all four places. One option would be to keep the local branch and only rename the types, but that copies logic the library already owns four times. Using the library constructor is the simpler choice. The controller calls map onto setAppearanceLightStatusBars and onto setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

Behaviour has to stay exactly the same. I keep the literal type ids 1, 2, 8 and 7 and the Math.abs(bottom - top) height formula. For the cutout, I read getSafeInsetBottom and getSafeInsetTop from DisplayCutoutCompat instead of unwrapping the platform DisplayCutout and calling the h_2 helpers, which probably return those same two values. The animation callback was built with mode 0. I use DISPATCH_MODE_STOP, which I expect is that same value, but I should confirm it. Each decor-fitting call keeps the boolean it passes today in all four methods, and the status bar colors stay as they are. The null guards on root insets stay in the view and Window overloads. The insets overloads still assume non-null input.

There are edge cases to keep in mind. getRootWindowInsets can return null before the view is attached, and the existing null checks already return 0 or false for that case. On API 30 and above only the animation callback is registered, and onProgress hands the insets back unchanged. Below API 30 the listener path still notifies the listener before calling ViewCompat.onApplyWindowInsets, and it returns that call's result. The animation callback's other overrides, if any, need a look so that no behaviour is lost when the base class changes.

Other code has to move with this. Callers that implement onInsetsChanged or call the *FromInsets methods with the old insets type will need updating, so I need to search the project for them. A sibling status-bar class is switching its color lookup to ContextCompat.getColor, and it should land together with this class. After the change I should check whether the Build and DisplayCutout imports are still used, since Build may still be needed for the cutout-mode checks.

Tests should pin the arithmetic and the branching. I would build WindowInsetsCompat values with known status, navigation and IME insets and with a display cutout, then assert the heights and the maximum from getMaxInsetHeightFromInsets. I would check isImeVisible for both visibility states and the null-insets fallbacks. I would also run the keyboard/status-bar toggle on API levels above and below 30 to confirm that navigation bars are shown or hidden and that the status bar color is set or cleared.